The gift combo animation thread in RepeatManager sometimes stalls and stays asleep even though a gift view asks it to resume. The flag and the wait are not coordinated, so a wake-up can be lost. The thread should always resume when notified, because otherwise repeat gift animations freeze.

Right now the worker thread sets isWait to true outside the monitor and then calls wait() inside synchronized(RepeatManager.this). isNotify checks and clears isWait outside the lock and only takes the lock around notify(). That leaves a window. If isNotify runs after isWait is set but before the worker reaches wait(), the notify fires with no thread waiting. isWait is already false by then, so the worker then sleeps with nothing left to wake it. A bare wait() with no loop also returns on a spurious wakeup.

My fix is to make the flag part of the monitor's state. The worker sets isWait inside the synchronized block and waits in a while (isWait) loop. isNotify does the check, stores notifyGiftView, clears the flag and calls notify, all under the same lock. Marking isWait volatile alone would not close the check-then-wait window. A test should call isNotify right after the worker decides to wait and confirm that the worker resumes and notifyGiftView is set.